After Naver OAuth succeeds, the SDK cannot fetch the user's Naver profile, so Naver login does not complete. The request should go to the Naver endpoint delivered in the SDK init data and use the project's normal request helper, so Naver users can sign in.

In NaverManager, the runnable that runs after OAuth builds a GET RequestConfig with an "Authorization: Bearer" header. It takes the URL from getNaverProfileUrl() on the init data and sends the request with RequestUtil.execute. The response is logged. If the response is null, not successful, or has an empty result, the code calls notifyLoginError with code 10002. Neither name appears to match what the project exposes. The init data probably provides the Naver endpoint as getNaverOAuthUrl(), and RequestUtil probably sends requests through sendRequest. I want to confirm both before changing anything. I will point the call sites at the existing names rather than add alias methods, because aliases would leave two names for one thing. The header, the HTTP method, the null check and the 10002 path stay as they are.

The same mismatch shows up elsewhere. The platform register and bind screens and the UA config call getPrivacyPolicyUrl or getTermsOfUseUrl/getTermOfUseUrl, which need to become getUaUrl and getTermUrl. Those screens also pass color ids where drawables are expected, pass dimen ids where resolved colors are expected, and need the same cleanup. A test should stub the init data URL, check that the GET request goes to that URL with the bearer token, and check that an empty or failed response leads to error 10002.